Each content screen built on NdFrameInnerContent uses its own names for the frame setup hooks, the show callback and the title/bottom-bar flags. The pay web view must follow the one shared set of hook and field names without changing how it looks or when it loads the payment page.

Right now PayWebView overrides initTitleBar, initContentView and onShown. In initTitleBar it turns the title bar, back button and right button off and sets statusBarVisible and keepState to false. onShown loads the payment page when webView is not null. Other subclasses such as PayTipContent, ProductBuyContent and PersonalCenterContent each use different names for the same hooks, for example onContentShow, onPageShow, titleBarEnabled and showTitle. The base class is moving to a single set: initFrame, initViews, onShow, and the flags showBottomBar and scrollable. So this class has to rename its three overrides and its two flags to match.

I could keep the old names alive as aliases in the base class, but that would leave the names spread out, and that spread is the problem. The @Override annotations help here. Any hook I miss will fail to compile instead of being skipped without notice. The flag mapping is less certain. statusBarVisible probably maps to showBottomBar. keepState and scrollable do not obviously mean the same thing, so I still need to check how the base class reads scrollable. Both flags stay false either way. A check should confirm three things: the pay screen still shows no title bar and no bottom bar, initViews still wires up the progress bar and the content layout, and onShow still starts loading the page.